Callers that draw an icon through IconPainter have no way to do it. They can get the search icon and draw a spacer, but not draw an ImageVector with a content description, modifier and tint. The dialog's icon-bearing action branches need this to render their icons.

Today IconPainter hands out the filled search vector through SearchKt and places gaps through spacer(composer, modifier). It offers nothing that draws an ImageVector. Elsewhere in this work, DialogActionButtons moves to the real Compose types (RowScope, Composer, LazyItemScope). A vector such as the recap's download icon gets built lazily into IconCache.fileDownload. So the branches that show an icon need a static entry point with the Compose Icon argument order: imageVector, contentDescription, modifier, tint as a packed long, then composer, changed and defaults.

IconDrawer.draw already does the drawing. I am adding a thin static draw that forwards every argument to it unchanged, rather than having callers reach IconDrawer directly. That keeps IconPainter the single place the dialog code goes for icons, next to spacer. I keep the parameter order identical so nothing gets silently swapped, since the changed and defaults ints are easy to mix up. A test should check that each argument reaches IconDrawer.draw unaltered, especially tint and the two flag ints.